The keyboard class keeps a second, redundant log tag alongside its usual `TAG`, so its log output is split across two tag constants. Logging in this class should go through the single standard tag. That keeps output consistent, easy to filter, and leaves one obvious constant to maintain.

LorrelixSoftKeyboard declares a private static final `logTag3` holding "LorrelixSoftKeyboard". It is used in three places: the candidate-selection catch block (Logger.error), the cursor popup catch block in showTranslateCandidate (Logger.debug), and the package-level getLogTag(). The class also has a `TAG` constant elsewhere, probably declared with the same string, so `logTag3` is a duplicate with an unclear name. I will drop `logTag3` and point all three uses at `TAG`, keeping getLogTag() so its callers are untouched.

The one risk is the string value. If `TAG` is not "LorrelixSoftKeyboard", log filters and anything that reads getLogTag() would see a different tag, so I still need to check where `TAG` is declared and what it holds. `logTag3` is private, so nothing outside this class references it directly. A test should check that getLogTag() returns the same value as `TAG`, and that the class still compiles with no leftover references to the removed constant.